The coupon view model, and several sibling view models, build their state holders from an opaque type `u` imported from `e.r`. It is unclear what that type is, which makes the code hard to read and maintain. These holders should use the standard AndroidX lifecycle LiveData type, so their behaviour and API are obvious to anyone working on the screens.

Right now `CouponModel` creates `couponListLiveData` and `goodsCouponLiveData` lazily as `u<Resource<DataList<Coupon>>>`, where `u` comes from `e.r.u`. The same pattern appears across `IntegralModel`, `ShopViewModel`, `OrderViewModel`, `GameViewModel` and others. In `UserViewModel`, writes go through a method named `o`. It is unclear what `u` is, though it behaves as a mutable LiveData. I'm replacing it directly with `androidx.lifecycle.MutableLiveData` rather than adding a typealias. A typealias would keep the unclear name alive and still hide the type from readers.

In this file the change is only the import and the two lazy initializers. The lazy creation, the generic types and the fetch methods stay the same. Callers that pass these holders to `launchPageRequest` or `launchRequest` probably expect a MutableLiveData already, and I still need to check that. Any place that calls `o` must become `setValue` or `value`, as in `UserViewModel`. A test should confirm that each fetch posts only to its own holder: `fetchCoupons` to `couponListLiveData` and `fetchGoodsCoupons` to `goodsCouponLiveData`.